The diet lifestyles repository, like several other repositories and loaders, imports RxJava's Single and Schedulers under unclear aliases (y_2 and a_2). Signatures such as saveDietOption and getDietOption read as returning a y_2, and scheduler calls read as a_2.io(), so readers must look up the imports to see that these are plain RxJava types. We want these files to use the real names Single and Schedulers, with no change in behaviour, so the code is easier to read, search and review.

Right now DietLifestylesRepository imports io.reactivex.Single as y_2 and io.reactivex.schedulers.Schedulers as a_2. saveDietOption and getDietOption declare y_2 return types and call a_2.io() and a_2.computation(). The logic itself is clear: it gets the user, finds the RELATION_LIFESTYLES link, throws IllegalStateException when the link is missing, and calls the lifestyles service. The only problem is that the aliases hide which types are involved. The same aliases appear in HealthScoreDeltaRepository, ProgramRepository and AvailableGoalByKeyLoader, so I am fixing them all together and not leaving this file as an exception.

Kotlin has no built-in rule that would make the aliases necessary. I can see no clash in these files with another type named Single or Schedulers, so I drop the "as" clauses and use the plain names. A typealias would only add a layer of naming, and there is nothing to gain by keeping y_2 anywhere. Every use has to change together: return types, subscribeOn and observeOn arguments, and in other files Single.zip, Single.error and the cast to Single<List<HealthScoreModel>>. If one use is missed, the file will not compile, so the compiler catches any gaps. Other unshown files probably carry the same aliases and still need a look.

Behaviour must stay exactly the same. The same schedulers are used (io for subscription, computation for observation in getDietOption), the missing-link error is still thrown, and the query map with "limit" 25 and "modifiedBefore" is unchanged. No new test is strictly needed, but the existing repository tests should still pass. Useful checks are that getDietOption emits on the computation scheduler and that a user with no lifestyles link fails with IllegalStateException.